In the chat room screen, the field for the button bound to the "dodati" view is called `addQuizButton`. It is misleading, because its click handler reads the user's typed text from the input box and submits it as an answer. A maintainer reading the fragment assumes the button creates a quiz. The field name should match what the button does. Behaviour must not change.

The fragment keeps a TextView field `addQuizButton`. It is bound to R.id.tv_yj_chat_dodati, next to the chat send button tv_yj_chat_dochat. Its click listener takes the trimmed text from inputEdit, and the rest of the handler is probably the answer-submission flow, sitting beside quizSwitch and the reward and winner views. "Add" suggests creating a quiz, which is not what the button does. The name is the only problem; the wiring is fine.

I'm renaming the field to `answerQuizButton` at its declaration, its findViewById assignment and its setOnClickListener call. I'm leaving the view id in the layout alone: changing it would touch the XML and any other reference for no real gain. The field is private, so no outside class can reference it. I should still search the file for any leftover use of the old name, for example where the button gets enabled or hidden when quizSwitch toggles. Nothing at runtime changes, so no new test is needed. Compiling the fragment and tapping the button to confirm it still sends the typed answer is enough.